The object-valued lists in our schema model utilities mishandle two cases. Replacing an element with null in a list whose attribute is typed as a plain Java object fails, although set is meant to accept null and only add and addAll skip it. Values held in a list typed as XML anySimpleType are also pushed through the reparse meant for plain object attributes, so they may not come back as they went in. Both cases should keep the value unchanged, consistently across every schema package.

processObject in BDSLists reparses a value from its string form when the attribute's data type has java.lang.Object as its instance class. The guard meant to exclude anySimpleType compares feature.eClass() with XMLTypePackage.Literals.ANY_SIMPLE_TYPE. feature.eClass() is the metaclass of the feature itself, not its type, so that comparison probably never matches. anySimpleType values are then reparsed like any other Object-typed value. The guard also does not check for null. One variant's comment says srcValue must be non-null for Object-typed features, and that holds only because add and addAll drop nulls first. set passes null straight through, so the string-based reparse has nothing to work on.

I will compare the feature's type, feature.getEType(), with ANY_SIMPLE_TYPE and add a null check to the same condition. A null value or an anySimpleType value then goes straight to the copy step. I could make set drop nulls too, but that changes what set means and still leaves the wrong anySimpleType check in place. Each schema package has its own copy of BDSLists, so every copy needs the same fix, and the comments have to describe the new rule.

The tests build a dynamic EClass with attributes typed as EJAVA_OBJECT, plus ANY_SIMPLE_TYPE where the variant's test covers it. Each test wraps a DynamicEObjectImpl in BDSEDataTypeEList with Object.class and the feature ID. The tests should pin down that adding 7 and then setting index 0 to null leaves a one-element list holding null. In this package the test should also check that adding 5 to the anySimpleType list leaves a list equal to [5].